The typed-value accessors getTypeB and getTypeC on RAM variable values and HexString are moving to a broader numeric return type. The Sharky unit-finding code in this file assigns their results straight to int, so it stops compiling. It needs to build again, and the energy, power and flow-rate unit selection must behave exactly as it does today.

Today each of the three methods reads a RAM variable, calls getTypeC(false) and assigns the result straight to an int. That works only while the accessor returns something that unboxes to int, probably Integer. The energy-unit method reads ZCEINH and UNITVG, setUnitPower reads PUMBTU, and setUnitFlowRate reads UNITVG. Each value then drives a switch on an int. The accessor is being widened, probably to a common numeric supertype, because the HexString variant feeds a Long in the change detector while the RAM variant feeds ints here. Direct assignment therefore no longer compiles.

I could cast, or add int-specific accessors next to the general ones. Calling intValue() at each call site is the smallest change and keeps one accessor, so I do that here and the same way in SharkyValueConverter, DueDateHelper and WriteConfigurationOperation. The change detector uses longValue(). These parameters are small unit and decimal codes, so narrowing to int loses nothing. A null result fails with an exception both before and after the change, so that does not change either.

The comment says both RAM values are read before the switch, and that order stays as it is. Tests should pin the unit mapping: UNITVG 0x00 gives cubic metres per hour, and PUMBTU 0x00 gives kilowatts. The VIF cases for energy should map as before, using the ZCEINH and UNITVG inputs.